Several Robolectric test classes each define their own private copy of the same two helpers. One runs the main looper briefly. The other keeps polling until a value turns up, and fails with "timed out" otherwise. The copies have started to drift: the class-level versions poll 400 times with a 10 ms sleep, while the project harness polls 500 times with a 30 ms sleep. The tests should share one implementation so that behaviour and timeouts stay consistent and the helpers can be changed in one place.

ScanToSignInTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also has a private await(value) that loops 400 times, calling idle, returning the value once it is non-null and sleeping 10 ms between tries, then throws AssertionError("timed out"). ProfileTest and StartTest hold identical copies. The ProjectOnDevice harness has its own nested version with 500 tries and a 30 ms sleep. I'm lifting the harness versions out to top-level functions in the com.esri.workforce.testing package and keeping the harness's members as thin delegates, so app.await keeps working. Then I'm deleting the private copies here and importing com.esri.workforce.testing.await and idle, and doing the same in ProfileTest and StartTest.

I'm choosing top-level functions over a base test class because these tests already have different setups and runners. Plain imports keep call sites unchanged. Once the local helpers are gone, the Looper and Duration imports here become unused, so I drop them.

One behavioural edge matters. The await here now uses the harness's budget of 500 tries with a 30 ms sleep, which is longer than the current 400 tries at 10 ms. That only extends the wait before a failure, so passing tests should be unaffected. Code that gets the value on its first poll behaves the same. The existing scan-to-sign-in assertions are the check that nothing regresses.